The coin/award total on the tasks tab of the home screen is stale. After a member signs in, or claims a reward such as the binding reward in the task centre, and then returns to the home screen, the tab still shows the old figure. It only changes after the wallet screen has been opened. The tasks tab should show the member's current balance every time the home screen comes back into view. Otherwise members think their claimed coins went missing, and the number disagrees with what the wallet reports.

The home activity extends BaseMVPActivity with MaiPresenter and implements only MainContract.View. On resume it calls keepOnline and updateUnread, and nothing fetches account data. The tasks tab (EncourageFragment) gets its award total from an AccountInfoBean that the wallet screen posts as a sticky EventBus event. So the figure is only as fresh as the last time the wallet was opened. If the wallet was never opened, there is probably nothing for the fragment to show at all. Claiming a reward in the task centre and coming back has no effect on it.

I could have the fragment fetch the account itself. I could also add an account call to MainContract and MaiPresenter. Both would duplicate logic that MyWalletPresenter and MyWalletContract already have: the request and the parsing into AccountInfoBean. The simplest choice is to reuse the existing wallet presenter from the activity. I will keep a MyWalletPresenter field and also implement MyWalletContract.View. The presenter is attached in the same setup block as the initial presenter calls and detached in onDestroy next to aliOssUtil.cancelAllTask. In onResume I call getAccountlInfo (the name is spelled that way in the existing presenter). In showAccountInfo I post the bean sticky, just as the wallet does. The fragment's existing subscriber then picks it up whether or not it is attached yet. A sticky post also means the value outlives the fragment's view recreation.

Edge cases. showAccountInfo may get a null bean, and I skip the post then so a stale or empty event doesn't clobber a good one. Attaching happens in setup and fetching in onResume, and the lifecycle calls onResume after creation, so the presenter is attached before the first call. Detaching in onDestroy ought to keep late responses away from a dead activity, but I should check that MyWalletPresenter guards its view callbacks when detached. MyWalletContract.View may declare other methods that MainActivity now has to implement. I need to look at the interface and add empty bodies where the home screen has nothing to do. Fetching on every resume adds one request per return to home. That is acceptable next to keepOnline, which already runs there.

Other work in this area: the home test will need to drive a pause and resume, so it has to keep the ActivityController the test helper already hands back rather than just the activity. The upgrade dialog's cancel button binding is being wired up in the same pass, because the home test dismisses that dialog on the way through.

The test should pin down the round trip. Log in and open the task centre. Sign in and claim the binding reward. Pause and resume the home activity, and let the looper idle. Then check that EncourageFragment's coin_amount_tv shows the fake backend's new balance. That proves the figure refreshes without a trip to the wallet.